The general entrust screen has a set of separate faults. The All, Half, Third and Quarter shortcuts fill the quantity from the wrong available figure. Picking a fuzzy-search result runs the holdings handler and reads from the wrong adapter. The holdings sort crashes on non-numeric values and treats near values as equal. The 4-decimal price step-down jumps to 0 too early. Polling keeps running after the screen is destroyed. The appointment price buttons appear only in buy mode. Several internal accessors return the wrong collections. Each of these should behave correctly.

The quantity shortcuts (onAllClick, onHalfClick, onThirdClick, onQuarterClick) all start from availableAmount, which by its name is a money figure. The quantity box needs the share count, so each should read availableQty. The null handling and the fraction arithmetic after that can stay as they are. The fuzzy-search list has a related mix-up. setupView attaches a listener to fuzzyAdapter that calls onHoldingItemClick. onRalraTorItemClick, which is the handler for those rows, looks the row up through ralraTorAdapter. Both need fixing together: the listener should route to onRalraTorItemClick, and that handler should call fuzzyAdapter.getStock, because positions come from the list the user actually tapped.

The heartbeat loop calls requestMaxQuantity directly on its own thread, and that request probably touches views. I will post it to rootView so it runs on the UI thread. delayCount and delayRequest are written by the price text watcher on the UI thread and read and incremented by the heartbeat thread, so I will make them volatile. The reset-and-arm pair, and the increment, will both be guarded by the heartbeat object's monitor. That stops an increment landing between the reset and the flag set, which would let the single fire at count 1 come without the full tick of quiet. I am not synchronizing reloadTicks or the other counters, because nothing reported points at them.

The two Collections.sort comparators return (int)(rhsValue - lhsValue). Any difference below 1 truncates to 0, so 0.5 and 0.2 compare as equal. That ordering is also probably not transitive, which can make the sort throw. Double.valueOf also throws on empty or non-numeric cells. I will use Double.compare(rhsValue, lhsValue), which keeps the descending order the comment describes, and parse leniently so bad cells count as zero. The null and short-row guards stay as they are. One edge case: unparsable cells will now sort among the real zeros instead of crashing. The comment needs rewording because "rhs minus lhs" no longer describes the code.

In the price step-down, the 4-decimal branch tests price > 0.001 but subtracts 0.0001. That makes 0.0008 skip this branch instead of becoming 0.0007. The threshold should be one step, 0.0001, to match the 3-decimal branch, which pairs its 0.001 check with a 0.001 step. The appointment price buttons inside the entrustDirection == 1 branch also require isBuyMode(). The request is that FeatureSwitches.isAppointEnabled() alone decides whether they show, so I will drop that extra condition.

There are some smaller state fixes. Choosing a row from the query view should turn autoRefresh off, so a stale refresh does not overwrite the new stock. Choosing a bond should reset selectedIndex to 0 so it does not point into the previous bond's list. onDestroy only sets isDestroyed and detaches the presenter, while entrustAdapter keeps polling. I will stop the poller there, with a null check in case setup never ran. Finally, the static accessors point at the wrong fields. getCodeRows returns stockRows, getPriceRows returns holdingRowColors and getSavedOrders returns tableRows. The collections they are meant to expose are historyRows, checkedPositions and cachedRows. The accessor names are unclear, so I still need to check each caller to confirm it expects those.

Tests should pin down several behaviours. The comparator should order 0.5 before 0.2 and should not throw on a non-numeric cell. A price of 0.0008 at 4 decimals should step down to 0.0007. The All shortcut should fill the box from the quantity figure, not the amount. Tapping a fuzzy result should select that result's stock. Destroying the fragment should stop polling. Each accessor should return the intended collection instance.